The JSON parser breaks on several kinds of server response that do occur in practice. When an additional-info field is an array, only its last element is kept, not all of them. A "filters" object with no "language" array crashes parsing. A notes or bookmark record whose serverId is JSON null throws instead of being treated as missing. A notes response whose data is not JSON, or a date string that cannot be parsed, also fails. Parsing should tolerate all of these, keep every array value, and fall back to sensible defaults rather than crash.

The additional-info loops for catalog items and shelf items are meant to turn a JSON array into one comma-separated string, but they don't. The guard checks `jsonArray1 != null`, which is always true inside the loop. It appends a comma to `objValue` and then overwrites `objValue` with `jsonArray1.getString(i)`. So each pass throws away what came before, and only the last element ends up stored. The fix is to guard on `objValue != null`, so the comma goes in only after the first element, and then to append the element instead of assigning it. For the first element, `objValue` is still null, so I start from an empty string. An empty array still leaves `objValue` null, as it does today, and a single element gets no comma.

The supported-language block writes into `mDbStorage` whenever `filters` exists. But `optJSONArray("language")` returns null when that key is missing or is not an array, and the log call then hits `supportLanguageArray.toString()` and throws. I'm widening the condition so the block runs only when the language array is really there. That skips both the log and `querySupportLanguagesTable`, which is right, because there is nothing to store.

The serverId handling in the notes and bookmark item parsers relies on `optString("serverId", FALL_BACK_STRING_VALUE)`. As the comment says, that returns the fallback only when the key is absent. A JSON null value is not absent, so `optString` probably gives back the text "null", and `Integer.parseInt("null")` throws NumberFormatException. I could wrap each parse in a try/catch. Excluding the literal "null" is more direct, though, and it sends that case into the existing else branch. There `optInt` also falls back to -37 for a null value, and the id is stored as 0. That keeps null and missing behaving the same, so I'm updating the comment to say both reach that branch. The same check belongs in every place that repeats this pattern, which is four parsers.

In `PdfparseNotesJsonResponse`, when the data is not a JSON instance, the code only logs and keeps going. When data has a result entry, the code after that reads records from the `jsonObject1` field, which this call never set, so it probably fails or misbehaves. Returning `finalResult` right after the log is the least surprising outcome, because the caller just gets whatever result value it would get when no records are found.

Two date helpers need fallbacks. The conversion that produces a millisecond string already falls back to the current time on ParseException, but a NumberFormatException can also come out of that parsing and currently escapes. I'm giving it the same fallback, `new Date()`. In `convertToOtherformat`, a ParseException is caught, but `date` stays null, and `df2.format(date)` then throws. When parsing fails I return the input string unchanged, which seems better than inventing a date.

Tests should pin down several cases. An array of "a","b","c" becomes "a,b,c", a single element has no comma, and an empty array gives null. A `filters` object without `language` parses and stores nothing. serverId values that are numeric, absent and JSON null give the parsed number, 0 and 0. A notes response whose data is not a JSON instance returns without throwing. An unparseable date string passed to `convertToOtherformat` comes back unchanged. Finally, input that triggers NumberFormatException in the millisecond conversion yields a current-time value instead of an exception.